One test that plays level 15 repeats the same block-clearing loop twice, first to leave a single piece of food and then to leave none. The duplication makes the test hard to read and to reuse. The food-clearing step should be stated once and read clearly at each use.

The test on level 15 walks every column of game.blocks_current_level and nulls each block that is not a Block_kill_snake type. The first loop stops clearing once foodLeft() is no longer greater than 1. The second loop has no such guard and clears every edible block. Both share the same shape, so I'll lift it into one helper that takes how many pieces of food to keep, and call it with 1 and then with 0.

With a keep of 0 the helper still checks foodLeft() > 0, which the second loop did not. This is probably harmless, since foodLeft() most likely counts the same non-lethal blocks, so once it reaches 0 nothing edible is left to clear. That is worth a quick look. The helper calls foodLeft() for every cell, which rescans the grid, but on a test-sized level that cost is fine. The test's checks stay as they are: game_over is false after clearing down to one piece, then true after clearing the rest, and the state then reaches GAMEOVER.